PathController (the sky eraser's path bookkeeping) logs through ContextUtils.log, but ContextUtils is being turned into a display-tree helper class with no logging, so this class will stop compiling. Its trace messages should go through the project's shared logger instead, keeping the same tags and text, so eraser actions can still be traced.

Today commitResult, popPath, reset and setPenType each call ContextUtils.log with the tag "PathController" and a short message. setPenType passes a printf-style template, "setPenType: type=%d", plus the type as an extra argument, so that helper formats the message itself. Once ContextUtils only measures and searches display objects, these calls have nothing to resolve to. Other callers are moving too: drawable lookup now goes to ContextCompat, and measuring goes from DisplayUtils.measureSize to computeBounds.

The logger in rs.core, MpLoggerKt.p, already takes a tag and a message, so I switch the calls to it. I do not keep a log method on ContextUtils, which would mix logging back into a display utility. p probably has no varargs form, so setPenType builds its text with String.format before the call. The tags and messages stay as they are. The drawing logic is untouched, including the scratch bitmap's eraseColor and the empty-list guard in popPath. A test should check that each method still logs its message under "PathController", and that setPenType logs the real type number.